The device property servlet has three bugs. Saving properties under the "System" path replaces the whole JVM system property set, so standard keys disappear. Octal escapes such as \12 or \7 in property values are copied as raw digits instead of being turned into characters, and some short escapes throw errors. The cycling color value can step past its reset point and never wrap back to white.

When the context path is "System", the code calls System.setProperties(table). That throws away the JVM's own properties, such as java.version and the path separators, and keeps only what the servlet loaded. I want to merge the loaded entries into System.getProperties() with putAll instead, so existing keys stay and only overlapping ones are overwritten. In the escape parser, the '0'–'7' case appends the digit characters themselves and throws when the input ends right after the escape. It also accepts 8 and 9 through Character.isDigit. I will build the octal value directly: one to three digits, each in '0'..'7', append the single char, and continue. The third digit is taken only when the value so far is below 32, which keeps the result at or below \377. A lone \7 at the end of the string becomes valid.

For the color, updateColorValue subtracts 0x080808 and checks for exact equality with 0x808080. That only matches if the start value happens to land on it, so I am changing the check to <=. Tests should cover \0, \7 at the end of the string, \101 → 'A', \400 → space followed by '0', and System property retention.